When an active trip is found and the SOS cancel request kicks off, the loading indicator disappears right away, even though the cancel call is still running. The spinner should stay up until the cancel finishes, so users don't think the operation is done or tap again.

Right now checkAndCancelSos zips the saved SOS with the first status emission. When currentService?.tripId is non-null, the zip function calls cancelSos(sosInfo.sosUUID), which starts its own subscription, and then returns false. The outer chain then terminates immediately, and its doAfterTerminate calls setLoading(false). So loading is cleared while the separate cancel request is still in flight. The comment already says cancelSos reports its own outcome.

The smallest fix is a local flag, set just before cancelSos is invoked. doAfterTerminate then clears loading only when no cancel was started. I'm not restructuring this into a flatMap, because that would move cancelSos's result handling into this chain. This assumes cancelSos clears loading itself when it finishes, on both success and error; I still need to check that, or the spinner would stick. The error path from the zip still clears loading, because the flag stays false there. A test should check that loading remains true after the status check when a tripId is present, and becomes false when there is no tripId or the zip fails.